On the cookbook details video player, every time playback starts a new progress timer is created that ticks every second. Nothing ever stops it, and the stall-detection loop that toggles the loading animation also keeps re-posting itself. Replaying a video piles up these background tasks. After playback completes or the screen is closed they keep firing, updating the seekbar and loading state against a finished or destroyed player. Playback completion, replay, and leaving the screen should leave no stray periodic work behind. When a video finishes, the play button should show its normal big play icon again.

Right now the prepared/start path builds a local `Timer` and schedules a `TimerTask` that sends message 1 to `mHandler`, which updates the progress bar on the UI thread. Because the `Timer` is a local variable, nobody holds a reference to it, so it can never be cancelled. Each replay adds another one. `startLoadingAnim` is similar: it makes a fresh local `Handler` and posts a runnable that compares playback positions and re-posts itself every 500 ms. That loop never stops either, and calling it again stacks a second loop on top. In `onDestroy` only `mHandler` is cleared, so both kinds of work outlive the activity.

I'll keep the timer in a field, `mProgressTimer`, and cancel any existing one before scheduling a new one. That way there is at most one timer ticking. For the loading check I'll use a single field handler, `mLoadingHandler`, and clear its callbacks before posting, so repeated calls replace the loop instead of adding to it. Keeping the local `handler` alias pointing at the field means the runnable body doesn't need to change. The completion branch cancels the timer, clears the loading handler and resets `start_play_button` to `yuezi_video_play_big`. The loading animation probably left a different drawable on it, which is why completion can show the wrong icon. `onDestroy` gets the same cancellation as completion. Once a `Timer` is cancelled it can't be reused, so I null the field after cancelling and always create a new one to start. A `TimerTask` that is already running may still send one last message. `mHandler.removeCallbacksAndMessages` in `onDestroy` covers most of that, but a final tick right after completion is still possible.

For testing: replay a video several times and check that progress messages arrive only about once per second, not in multiples. After completion, no more progress or loading-animation updates should arrive, and the big play icon should show. After leaving the activity, nothing should fire.